Typing a Chinese word into the colleagues material search box shows no useful suggestions. For example, "猫" should suggest "猫咪侦探社", and tapping that suggestion should open the search with that title. Non-ASCII keywords need to give proper hints, just as plain text does.

MaterialSearchTask's documentation says the keyword it receives is already URL-encoded, and it puts that value straight into the "str" parameter. HttpRequest2 probably encodes parameters again, so a Chinese keyword reaches the server double-encoded and matches nothing. ASCII words come through unchanged, which would explain why only Chinese input fails. I could stop the caller from encoding, but other callers may depend on the current contract. So I'll decode the keyword with URLDecoder as UTF-8 in the constructor and leave the caller alone. I'll also update the class comment to say why the decode is there. The UnsupportedEncodingException is checked and can't really happen for UTF-8, so I'll just log it.

The test drives ColleaguesMaterialActivity through Robolectric. It clicks the search button, types "猫" into the search edit, and waits for the debounced request. It then asserts that the hint list has exactly one entry. It clicks that entry and checks that the started activity carries "猫咪侦探社" as searchContent. The test's HTTP stub probably needs to answer the decoded keyword; that still needs a look.